The Huawei pay channel's package-wide log tag field has a generic name that is easy to confuse with other tags. It should get a distinct name everywhere it is used. The tag's value, the log messages and the payment behaviour must stay unchanged.

Right now logInitResult in InitCallbackListener sorts the init result into one of four Log.i messages: 0, -9990, -9991, and a fallback "Init other". Each uses HuaweiPayChannel.TAG, which is set to HuaweiPayChannel.class.getName(). The same field is read by QueryResultListener, ProcessPayListener and HuaweiPayChannel itself. Renaming it breaks the build in every one of those places, so I have to update them all together: the four init branches here, the query-result and payment-result logging, and the channel's own init, check, pay and random-serial logs. Anything else in the package that reads the field, possibly including subclasses or a same-named field on PayChannel, still needs a look.

I could keep the old name as an alias to the new one. I don't want two names for one tag, so I'll do a plain rename. The value stays the class name, so log filtering by tag keeps working. A test should confirm that the project compiles, that the tag still equals the class name, and that each init result code still logs its exact message.